The completed-orders search list in SearchCompletedFragment misbehaves when replies arrive late or fail. The success handler decides between replacing and appending using the shared page counter at the moment the reply lands, so a refresh racing a load-more can wipe or duplicate items. A failed load-more skips the page it meant to fetch. A reply arriving after the view is gone can also crash the app. Each reply should affect only the page it asked for, a failed page should be retried on the next load-more, and late replies should be harmless.

Right now `request` takes `page` as a plain parameter, but inside `onSuccess` the replace-or-append choice reads the `pageNum` field. That field is shared by refresh, load-more and the handler, so it reflects whatever the user last did, not the request this reply belongs to. If a refresh resets it to 1 while a load-more reply is still in flight, that page gets treated as page 1 and replaces the list. The reverse race makes a fresh first page get appended. `onFailure` never steps `pageNum` back either, so after a failed load-more the next one asks for the page after it and silently skips a page.

My plan is to make `page` final and branch on it in the callback. That ties each reply to its own request. In `onFailure` I will step back only when `page > 1` and `pageNum` still equals `page`. If a refresh or another load-more has moved the counter since then, rolling it back would clobber newer state. A failed page 1 needs no rollback. Both callbacks should also return early when `refreshLayout` is null, because a reply can arrive after the view is torn down. The rollback comes before that check, since the counter is field state and is still worth correcting. The field's doc comment and the failure comment need rewording to match.

Tests should pin down four things. A page-2 reply that arrives after a refresh still appends rather than replacing. A failed page-2 load-more makes the next load-more request page 2 again. A stale failure does not roll back a counter that has already moved. A null `refreshLayout` causes no crash in either callback.